The model classes, including Owner, mark each field's JSON key with an annotation named `b_2` from `c.f.e.y`. That name says nothing about its purpose, and it ties the models to an unclear type. The fields should be marked with Gson's standard `SerializedName` instead. This makes the key mapping readable and keeps every field bound to the same JSON key as today.

Today Owner imports `c.f.e.y.b_2` and puts `@b_2("...")` on every field. Examples are `id`, `profile_pic_url`, `username`, and the nullable Boolean flags such as `blocked_by_viewer`, `is_private` and `requested_by_viewer`. The annotation only carries the JSON key. What matters is that each string stays exactly as it is. I will swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with the same key. Field names, types and the nullable Boolean semantics don't change, so a missing flag still deserializes as null rather than false. I'm not switching to a field naming policy, because the `m`-prefixed names don't derive mechanically from the snake_case keys. Explicit per-field keys remain the clearest choice.

The same replacement has to happen across the other models: the IGTV detail User, the search-result User, the userinfo User, the detail User, and probably more. I need to search the whole project for any remaining `b_2` reference. I also need to confirm the Gson dependency is on the build path. Fields that deliberately have no key annotation, such as the two primitives in the search User, must stay unannotated. A test should deserialize a sample JSON into Owner and check that every field maps from its key. It should also check that absent flags come back null.